The dbf field-type handling in the shapefile feature class compares and assigns bare integers (2, -5, 8) as type codes. Readers can't tell which SQL types these mean. It should read clearly and match the other dbf classes without changing behaviour.

Right now ShapefileFeatureClass builds each field from the dbf descriptor. When a field's type is 2, it retypes the field by its decimal count: -5 if there are no decimals, otherwise 8. All other columns keep their dbf type code. These values are the java.sql.Types codes NUMERIC, BIGINT and DOUBLE, but nothing in the code says so. The same literals turn up in DbaseTable and in the Dbf field classes (91 for DATE, 1 for CHAR), so I'll use the named Types constants everywhere together. Building my own constants class would only copy what the JDK already provides.

The integer values stay the same, so the numeric branch and the width and decimal handling behave exactly as before. The only added dependency is importing java.sql.Types. A test should check that a numeric dbf column with zero decimals comes back as BIGINT, one with decimals as DOUBLE, and a character column keeps CHAR. These should be identical in this class and in DbaseTable.